When a PayU checksum response is passed between Android components as a Parcelable, it comes out empty. The checksum payload, message and status are lost. It should survive parceling intact, so screens that receive it can build the PayU payment request and show its status.

Right now writeToParcel only writes a marker int of 1. createFromParcel reads that int and returns a fresh PayuCheckSumResponse with nothing set. So payuCheckSum, message and status all come back null or zero on the receiving side. The fix is to write those three fields after the marker and read them back in the same order. message goes in as a string and status as an int.

payuCheckSum is harder, because PayuCheckSum is probably not Parcelable itself. Making it Parcelable would touch another class. Since this model already depends on Gson for @SerializedName, I'll write the checksum as a Gson JSON string and parse it back. If payuCheckSum is null, Gson turns it into "null" and parses that back to null, but I still need to confirm this. A test should parcel a fully populated response and a null-checksum one, then check every field round-trips and the read order matches the write order.